Screens that want to track location permission have no way to get the location permission observer from dependency injection. The error/feedback module already registers its shared pieces, such as the image loader, both by plain type and under a "Platform"-prefixed name. Location permission handling has no such binding, so each caller would have to build the observer itself and find an Android context for it. I want `LocationPermissionLifecycle` resolvable from the root scope in both of those ways, backed by the existing observer and built from the application context. Callers should then be able to rely on it like the other bindings.

Today the module body in `ErrorModules` registers its definitions as pairs. For each type there is one `BeanDefinition` with no qualifier and one with `QualifierKt.named("Platform" + <class>.getName())`. Each is wrapped in a `FactoryInstanceFactory`, indexed on the module with `indexPrimaryType`, and gathered into a list of `KoinDefinition`s. The image loader is the last pair registered that way. Nothing registers `LocationPermissionLifecycle`, so asking Koin for it fails to resolve, even though `LocationPermissionObserver` exists and implements that interface.

I'll add the same pair for `LocationPermissionLifecycle` instead of inventing a different registration shape. Callers probably look up these types either way, and the platform-qualified variant should behave just like the others. Both definitions use the root scope qualifier and the same `kind` as their neighbours, and both share one factory lambda. I'll build the pair through a two-slot `KoinDefinition` array instead of an inline array literal. It is the same result with a different way of collecting it, and I'll leave a comment saying so. The resulting list is not used, the same as for the existing pairs.

The factory is a `Lambda` implementing `Function2<Scope, ParametersHolder, LocationPermissionLifecycle>` with a singleton `INSTANCE`, matching `ErrorPresenterFactory`. It returns `new LocationPermissionObserver(ModuleExtKt.androidContext(scope))`. The observer's constructor only takes an application context, so no activity parameter is needed and the `ParametersHolder` is checked for null but otherwise ignored. One edge case is a Koin setup with no Android context registered. In that case `androidContext` will probably fail at resolve time, and that is acceptable because the rest of the app already runs with one. Since this is a factory-style instance factory, each resolve probably yields a fresh observer with its own state and launcher slot. That fits an object tied to a single lifecycle owner. The observer itself is being adjusted alongside this: its launcher field becomes an `ActivityResultLauncher`, and `onStart` now calls through `LocationPermissionLifecycle.super`. That is probably because the interface is itself a lifecycle observer. I still need to check that call sites that register it on a lifecycle compile against the interface type.

A test should start Koin with this module and an Android context. It should resolve `LocationPermissionLifecycle` both unqualified and under the "Platform" name, and check that each result is a `LocationPermissionObserver`. It is also worth pinning down that two resolves return distinct instances. Another check is that calling `onStart` with coarse location denied and no launcher set requests nothing and leaves the state unchanged.